The contacts restore screen and a few nearby classes carry redundant code: a progress dialog that is created and never used, temporary variables that only copy a value before it is used, needless toString() calls and casts on values that are already strings, and a String.valueOf around a string. This clutter makes the code harder to read and trips lint warnings. I want it cleaned up so the code says what it does, with no change in behaviour for restore, download, backup, upload failure handling or the support email subject.

In ContactsRestoreFragment, the branch that starts a restore builds a ProgressDialog `p` and never touches it again. The intent to ContactDownloadActivity is what actually runs. So the dialog is dead and can go. Several other spots only add noise. The error path copies `serr` into `sMessage` just to pass it on. The header parsing calls toString() on elements of a String[] and even casts the result back to String before Integer.parseInt. The FileList is built into a local `ff` that is then assigned to `filelist`. Each of these becomes a direct use of the value.

I am choosing plain inlining over any deeper rework of the parsing. The point is readability with identical semantics. I need to be careful about null handling. `header[0].toString().equals("true")` throws on a null element, and `header[0].equals("true")` throws the same way, so nothing changes. Integer.parseInt(header[1]) behaves as before for malformed input, but a null element now throws NumberFormatException where it used to throw NullPointerException.

The same pattern shows up elsewhere, so I am fixing it there too. BackupFileRequest returns buildVcard and fstr.toString() directly. SettingsActivity passes Build.VERSION.RELEASE without String.valueOf. RemoteCopyFileService hands `content` straight to the parser. ContactDownloadActivity drops the `path` and `localfilename` aliases. None of these should alter output. A test worth keeping checks that a header of "true" plus a count still yields that many rows, and that any other first value still shows row 1 as a message.